The payment-type enum is being renamed, and its SHARED constant becomes SHARED_ACCOUNT. The add-payment button state calculator still refers to the old enum name for its CARD and SBP_TOKEN values, so it will no longer build against the renamed type. It needs to follow the new name without any change in how the button's payment type is chosen.

Right now AddPaymentButtonStateCalculator declares a local paymentType of the old enum type. When the experiment is enabled, it switches on experiment.getPaymentMethodType(): CARD maps to CARD, SBP_TOKEN maps to SBP_TOKEN, and anything else throws IllegalState. When the experiment is off, it falls back to CARD. Further down, the branch that builds the AddButtonState passes SBP_TOKEN through nw31, and there is also a CARD local, nw3. The enum is being renamed to CargoType across the codebase (presenter, switch map, PaymentRecord, mappers), so this file has to follow. Otherwise it references a type that no longer exists.

I'm doing a pure type and constant rename here, not any restructuring. CARD and SBP_TOKEN keep their names in CargoType, so the mapping, the default branch and the fallback stay exactly as they are. This file doesn't touch SHARED, so the SHARED_ACCOUNT rename doesn't affect it. The remaining references elsewhere still need a sweep. A test should check that a CARD experiment gives CARD, SBP_TOKEN gives SBP_TOKEN, an unsupported method throws, and a disabled experiment gives CARD.